In the stage's credit display setup, the telop that shows the numeric credit value is held in a local named as though it were the score. That misleads anyone reading or extending the telop code. The local's name should match the credit-number role it actually plays, with no change in behaviour.

The setup block creates two telops for credit. The label telop goes in ts_credit and is stored in creditTelop. The integer telop is built from gts, given new Integer(gs.credit), added to GameObjectManager.GROUP_TELOP through eMgr, and stored in creditParamTelop. That second one sits in a local called ts_score. The name looks like a leftover from a score display and suggests a score telop where there is none. Nothing breaks, but the next person to edit the centring code below can easily mix up which telop is which.

I'm renaming the local to ts_credit_param, which pairs with ts_credit and with the field creditParamTelop. The local's scope is this block only, so the rename touches its declaration and its three uses and nothing outside. I'll check that no other ts_credit_param is declared in the same scope, which would stop it compiling. The behaviour stays identical, so compiling is the only test needed.